A contractor whose turnover request succeeds but returns no rows, such as a new account with no transactions yet, should still reach the home page from the splash screen. The screen should treat this case like a false "Status": credit 0 and no debt warning.

Right now the splash screen parses the turnover response and, when "Status" is true, takes "Data" and its "data" array and reads the first row. The first row's "bedehkar" is turned into the credit and debt flag. If the array is empty, that first-row read has nothing to read. The JSON code probably throws, so the normal path to HomePageActivity never runs. That is exactly what a freshly registered contractor hits.

The simplest fix is to also require a non-empty "data" array in the condition that picks the success branch. Then an empty turnover falls into the existing else branch. That branch already sets GlobalData.credit to 0 and GlobalData.debter to false, then opens the home page. I prefer this to adding a separate guard inside the success branch, because it reuses the fallback that already exists. I'll update the comment on that branch to cover both cases. A test should feed a true status with an empty "data" array and check that the home page opens with credit 0 and debter false. It should also feed one row and check that the normal path is unchanged.